In GameEngine, the method that positions the rank tags is named for countdowns, although its own comment says it lays out rankTagA to rankTagD. The misleading name makes the table layout code harder to follow. It should be renamed to say what it actually lays out, with no change in behaviour.

Right now layoutCountdowns is called in two places. One is in setupTable, right after the rank tag CardViews (rankTagC, rankTagD and the others) are created from Drawables.rankTagImage. The other is at the end of the layout routine that walks the table, which the method's comment identifies as layoutBottomBar. The comment explains that the first call from layoutBottomBar happens before the rank tags exist, so a null guard skips it, and setupTable calls it again once rankTagA to rankTagD are set. Everything here concerns rank tags, so the countdown name probably dates from earlier use and now misleads anyone reading it.

This is a pure rename to layoutRankTags. I rename the private method and update both callers, and I leave the body and the null-guard comment as they are. Because the method is private, no other file should reference it, but I'll still search the project for the old name to be sure. No test needs to change. Any existing layout behaviour, including the skipped first call, should stay the same.